When Firebase issues a new token and no device token has been saved yet, the app never registers that token, so push notifications never reach the device. A first-time token should be registered once. The new token should still be saved afterwards.

In onNewToken, the service reads the token again from FirebaseInstanceId and writes it under "DEVICE_TOKEN" with PreferencesHelper. Only after that does it ask AccountManager.getDeviceToken for the saved token. Registration runs only when that saved value is empty. AccountManager.getDeviceToken probably reads the same "DEVICE_TOKEN" preference, so the check sees the token that was just written. The saved value is then never empty, and the request is always skipped, even on a fresh install.

The fix I want is to swap the order: read the saved token first, then store the new one. I won't drop the write or change the emptiness check. Later code probably relies on "DEVICE_TOKEN" holding the current token, and the check itself is fine. The comment about reading and storing needs rewording to match the new order. The existing remark still applies: a null from AccountManager would throw NullPointerException.

A test should cover three cases. With no saved token, onNewToken triggers registration. With a saved token already present, the request is skipped. In both cases, "DEVICE_TOKEN" holds the new token afterwards.